Several restart lambdas for Compose content, such as the one that replays FooterLayout.render, cast their first argument to a project-local FillCallback type. The runtime actually passes a Compose Composer there, so replaying the composition fails with ClassCastException. These callbacks should accept the runtime's composer, so that recomposition of these screens works.

InstructionScreenContent captures the arguments of one FooterLayout.render call: four strings, a colour supplier, a lambda, a modifier, and the changed and default flags. In both invoke paths it casts obj to FillCallback and forwards that as the final argument to render. The second argument is cast to Integer and then dropped. A Function2 restart lambda of this kind is probably handed the Composer as its first argument, so the FillCallback cast would throw before render is ever reached.

I'll change the cast to androidx.compose.runtime.Composer, add the import, and update the comment that names the required type. I'm leaving the local name fillCallback as it is, so the edit stays narrow. The same mismatch appears in BonusContentFunction, VoiceToggleContentLambda, QrCodeContentRetry and the other restart lambdas, and those need the identical change. FooterLayout.render's last parameter type also has to agree, and I still need to check that. The Integer cast stays, so a non-Integer second argument still throws. A test should invoke the lambda with a Composer and an Integer and check that render receives the captured values unchanged.